In the borrow calculator, going from the data page to the details page and then to the graph page leaves the graph stale. It keeps the figures from before the inputs were edited. The graph should show the current inputs on every visit, whichever page the user came from.

In the page-change handler, I look up the graph fragment by its FragmentPagerAdapter tag, "android:switcher:" plus R.id.borrow_pager plus ":1". I then reload its series from GetGraphDataList() and call Refresh() only when prevPage <= 0, which means arriving from page 0 or from no page (-1). The idea was that the details page never changes the data. That assumption breaks when a user edits on the data page, visits details, and then opens the graph: prevPage is the details page, so the refresh is skipped. Rather than track whether the data is dirty, I'll drop the prevPage check and keep only the null check, because the fragment may not exist yet. Rebuilding the series probably costs little.

HomeLoan has the same prevPage <= 0 guard and needs the same fix. Tests in both calculators should change inputs, go data → detail → graph, and check the area series values and length against the new inputs.